The app has the product type numbers wrong. It reads and sends them as 0 for simple, 1 for complex and 2 for build-your-own, but the server uses 1, 2 and 3. Products come in with the wrong kind, and option and basket requests go out with the wrong number. Upsell rules with missing fields should not break category mapping. A coupon's price should be the product's own price.

Right now productTypeOf indexes ProductType.entries by the wire value with getOrElse, falling back to SIMPLE. Elsewhere, productType.ordinal is sent as the number in fetchProductOptions and in the basket line DTO. All of this assumes the numbers start at 0. The server uses 1 simple, 2 complex, 3 build-your-own, so each product is shifted by one kind, and a CYOB value of 3 falls through to SIMPLE. I could keep ordinal and add or subtract 1 at each boundary, but that spreads the mapping across files. I'd rather give ProductType an explicit id and look up by it everywhere. Reordering the enum can then never change the wire format. Unknown numbers, 0 included, still map to SIMPLE. Every use of ordinal for the wire has to switch to id, and the KDoc comments need updating.

In toCategory, upsell rule fields are probably nullable on the DTO, so I'll default each one to an empty string instead of dereferencing it. toCoupon recomputes the price with calculateBasePrice(false); it should take the product's price directly. Tests should check that 1, 2 and 3 map to SIMPLE, COMPLEX and CYOB, that an unknown value gives SIMPLE, that the outgoing numbers match in both directions, and that an upsell rule with null fields maps to empty strings.